The gift model used by the live-room gift panel, gift list data and related popups is called GiftModel2. That name says nothing about what the class is for. It should get a name that reflects its role as the gift shown in the panel, used the same way everywhere, so the code is easier to read and maintain.

Today every consumer of the gift list refers to the model as GiftModel2. That includes LiveMorePopup's checkPackageItem loop, which looks for a visible gift of type 1014, and also GiftListData's fields and accessors, GiftHolder, GiftMallController and LiveRoomBase's caches and fields. The "2" suffix is unclear and hides what the type represents. I want a pure rename to PanelGift with no behaviour change. In checkPackageItem only the loop variable's type changes, and the null, type and isVisible checks stay exactly as they are.

Because GiftListData exposes List<PanelGift> from getGiftList and related getters, every caller has to switch in the same step or compilation breaks. So the imports and declared types in this popup, the holders, controllers and LiveRoomBase all move together. Other files that still import the old name need a look as well. A test only needs to confirm that the build compiles and that package-item detection still triggers updatePackageItem for a visible type-1014 gift.